The command-line client can only run one command, a script or a systems-file option, then exit with that status. There is no way to keep a session open to type command after command against a system, with prompts for machine and credentials, completion, history and Y/N confirmations. We want that interactive session, in the terminal or in its own window with -w. In a Unix terminal, keys must act as soon as they are typed, and the terminal must be left as it was when the client ends.

Today the entry point in Xcli runs XcliUtils.performXCLIOption and, if that does nothing, hands off to XcliUtils.startXcliOperation, which ends the process with its status. The session code (XcliConsole, which drives a Console, either UnixSession or ConsoleSession) has nothing that starts it. So when the arguments ask for a session, which a sessionMode flag reflects (probably set during argument parsing; I still need to check that), I create an XcliConsole from the commandObject and return instead of running a single operation. I do not exit, because the session keeps the process alive on its own.

UnixSession reads keys itself for tab, arrows and backspace. A terminal in canonical mode buffers a whole line and echoes it, which breaks that. Java cannot change terminal modes, so I shell out to stty with "-icanon -echo min 1". I give stty /dev/tty as its input rather than standard input, so this still works when input is redirected. First I save the settings with "stty -g", and a shutdown hook puts them back when the process ends normally. If stty fails, for example because there is no controlling terminal, as when a test pipes keys in, the helper returns null and I change nothing. I skip all of this on Windows and in window mode (getGuiMode), where no terminal is involved.

Tests should drive the session as a separate process through its standard input. They should also drive the -w window with key events. The checks are prompts, tab completion of pool_l to pool_list, a confirmed delete and history recall with the up arrow.